On the live-station form, picking a source or destination station can go wrong in two ways. If the form is rebuilt while the station picker is open, for example after a rotation, the returned station has no field to land in and the screen can crash. Also, after a pick is rejected with "Same Source and Destination", later picks are checked against the rejected station instead of the one still shown. Picks should always fill the right field and be checked against the stations actually kept.

Today one intent opens the picker for both buttons, and only the `mStartEnd` field records which button was pressed. That field lives only in the activity instance. If the activity is recreated while the picker is open, `onCreate` runs again with `mStartEnd` unset, and `onActivityResult` then calls `mStartEnd.equals(...)` on null. The fix is to save `mStartEnd` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Using a separate request code per button would also work, but it would change the picker calls. The saved string is the smaller step and keeps the single intent as it is.

The duplicate check writes the candidate into `mStartSTSame` or `mEndSTSame` before comparing. On rejection the candidate stays there. For example, with A as source and B as destination, picking B as source is rejected but `mStartSTSame` now holds B. A later destination pick of A then passes the check, even though the real source is A. On rejection I restore the comparison value from the kept `getFormStartl` or `getFormEndl`. The clean alternative is to compare the incoming text directly without storing it first, but restoring is the smaller change to the branches. One thing still needs a look: whether those kept values can be null before any pick is accepted, since the other branch calls `equals` on them.

`TrainBetweenFormActivity` has the same pattern and gets the same treatment. Tests should recreate the activity with the picker pending, deliver a result and check that the right field is filled. A second test should reject a pick and confirm the next pick is compared against the kept station.